The Shorts module's static provider methods no longer agree with the controllers they build. Several of them still declare camera-controller and lifecycle-futures parameters, but the constructors they call (the flash, timer button and segment undo controllers among them) now expect a different logger type and an RxJava scheduler. As a result the module fails to compile and the camera screen's controllers cannot be wired. Each provider should accept exactly the dependency types its controller's constructor takes, so the module builds again and callers cannot pass the wrong object.

Each provider changed here in ShortsModule is a one-line static factory. It takes a fragment, context or executor plus a few collaborators and hands them straight to a controller's constructor in the same order. Right now the camera-related providers declare their camera collaborator as CreationCameraController: provideCameraSpeedController, provideSegmentImportController, provideUndoController, provideFlashController, provideTimerButtonController, providePreviewControllerWithContext and provideCameraAlignOverlayController. Several providers also declare a LifecycleFutures parameter: provideCameraProgressBarPresenter, provideCreationStateController, the preview provider and the align-overlay provider.

The constructors they forward to have moved on. FlashController, TimerButtonController and SegmentUndoController now take a VisualElementLogger in that slot and store it as a public final field. A provider that passes a CreationCameraController there cannot compile. For the remaining controllers (CameraSpeedController, SegmentImportController, PreviewController, CameraAlignOverlayController, ShortsCameraProgressBarPresenter, CreationStateController) I still need to check that their constructors really take VisualElementLogger and io.reactivex.rxjava3.core.Scheduler in those positions. The intent is that the camera collaborator is a VisualElementLogger and the lifecycle argument is a Scheduler throughout.

The fix is to change the declared parameter types in the providers so they match the constructors, and to import Scheduler. I am deliberately leaving the parameter names alone, even though lifecycleFutures and cameraController no longer describe their types. Callers pass the arguments by position, so renaming would only add churn to the signatures, and that can be done separately.

ControllerFactory offers another pattern: declare the parameter as Object and cast inside, as createCreationButtonController does with experimentsHolder. I do not want to copy that here. It moves a type mismatch from compile time to a ClassCastException at runtime, and these providers have no reason to accept anything looser than what the constructor needs. Precise parameter types also keep dependency-injection wiring honest, because whatever binds these providers must supply a VisualElementLogger and a Scheduler.

The other providers in the file stay untouched: the executor provider, provideShortsProjectController, and whatever sits between the shown hunks. Argument order inside every constructor call stays the same; only the declared types change. Whatever currently supplies a CreationCameraController or a LifecycleFutures to these providers probably has to change too, so I should search the project for callers of each provider and update their bindings. Anything still producing a LifecycleFutures for these slots will fail to compile, which is the signal I want. The edge to watch is CameraAlignOverlayController, whose long argument list interleaves the camera collaborator and the scheduler with other types. Getting the position of the Scheduler wrong there would not compile, but I should still read it carefully.

Testing starts with compilation: the module must build against the current constructors. Beyond that, a small test can pin the pass-through behaviour now that FlashController, TimerButtonController and SegmentUndoController expose their arguments as fields. Calling provideFlashController with a fragment and a logger should return a controller whose fragment and cameraController are those same instances. The same check applies to provideTimerButtonController, including context, and to provideUndoController, including shortsProjectController. That guards against a future edit swapping or dropping an argument.